On a device with no app that can open an external link or a map address, tapping one in the web content crashes the app. It should simply do nothing and keep running. The opening screen's pulsing animation also keeps going after the screen is gone.

Right now `shouldOverrideUrlLoading` sends any URL whose host is not `conect.example` straight to `startActivity` with an ACTION_VIEW intent. The `abrirMapa` bridge method does the same with a `geo:` URI inside `ui.post`. When nothing on the device handles the intent, `ActivityNotFoundException` is thrown and the activity dies. The bridge case crashes the same way, even though it runs inside a posted runnable. I'll wrap both calls in a try/catch for `ActivityNotFoundException` and ignore it, and the override still returns true so the WebView doesn't try to load the link itself. I'm not doing a `resolveActivity` check first, because package visibility rules on newer Android can make that give false negatives, and catching the exception is simpler anyway.

I'm also fixing the orb pulse, which is an infinite `ObjectAnimator` that nobody holds a reference to. I'll keep it in a `pulso` field and cancel it when the opening fade finishes and in `onDestroy`. For tests, I'll extend the existing link and map tests: after the success path, turn on `checkActivities(true)` on the shadow application and check that an unresolvable scheme still returns true, and that `abrirMapa` plus `looper.idle()` doesn't throw.